The event-session helper in this callback class does not build against the Facebook SDK the app ships with. Getting the application context, the crash-shield check and error hook, the persisted-events entries, adding an event to a session, reading a session's event count, fetching attribution identifiers and getting the anonymous device GUID all go through short, unclear names that the SDK does not expose. Until these calls use the SDK's public API, the file cannot compile and the events flush and session count paths cannot run. The behaviour itself should not change.

Today the class reaches the Facebook SDK through names whose meaning is unclear. The fallback branch of the constructor calls w7.t.a() to get a context for the "com.facebook.AccessTokenManager.SharedPreferences" file. flushEvents asks q8.a.b whether persistedEvents is crashing, reads persistedEvents.a_3.entries, and sends any throwable to q8.a.a. The counting method sums state.c() over the stored sessions, and getOrCreateSession builds a missing session from l8.j_2.b(context) and g8.f_2.t(context). None of these resolve against the SDK the build uses, so the file fails to compile.

From how each call is used, the SDK's public equivalents are clear. The context comes from FacebookSdk.getApplicationContext(). The crash check and error hook are CrashShieldHandler.isObjectCrashing and handleThrowable. The persisted events are a map read through entrySet(). A session takes events through addEvent and reports its size as accumulatedEventCount. Identifiers come from AttributionIdentifiers.getAttributionIdentifiers, and the GUID from AppEventsLogger.getAnonymousAppDeviceGUID. I could add a small local wrapper or an import alias under an unclear name, the way another callback reaches the SDK through SdkContext. But that keeps a layer nobody can read. Writing the fully qualified SDK names at each call site makes it plain what runs, and it matches the rename another file makes from SdkContext.applicationContext() to getApplicationContext().

The control flow stays as it is. flushEvents still only reads the entries when the object is not flagged as crashing. It still walks each key, gets or creates a session, and appends that key's events when a session exists. The count still starts at 0, so an empty map gives 0. getOrCreateSession still returns null when the identifiers are null, and it stores a new session in the map only when one was built. The preferences file name and MODE_PRIVATE do not change. I am keeping the x7 types: x7.r_2, x7.b_2, x7.s_2 and x7.e_2 stay as declared, and the session is still built with x7.s_2(identifiers, guid). I need to confirm that these types really offer entrySet, addEvent, accumulatedEventCount and that two-argument constructor.

Some things are still open. The comment above the sum still says state.c(), so it needs updating to the property name. The other files that still call w7.t, q8.a, l8.j_2 or g8.f_2 need the same look. Nearby, ResourceHolder is trimmed to the roles the served libraries actually allow, so this belongs to a wider effort to compile against real library surfaces.

A test should pin down four things. flushEvents appends every event of a key to that key's session. The count equals the sum of accumulatedEventCount and is 0 for an empty map. getOrCreateSession returns null and stores nothing when no attribution identifiers are available. And the fallback branch opens the AccessTokenManager preferences file under the same name as before.